Two bugs in training. First, each time a scorecard page in the selection pager rebuilds its view (detached and re-attached), it registers another listener for the training-changed broadcast and never drops the old one, so listeners pile up. Second, the "against last time" result can compare with the wrong game: it should use the most recent earlier game by date, whatever order the games were saved in.

The scorecard pages in the selection screen's pager listen for the "training_uuid_changed" broadcast. The registration probably happens wherever the page builds its view, but the unregistration does not happen when that view is torn down. A detach followed by an attach destroys and recreates the view without destroying the fragment, so each cycle adds one more receiver. The registration and unregistration have to sit on matching view-lifecycle callbacks, so that a rebuilt view ends up with exactly one receiver. To test this, I need a way to count registered receivers for an action and a way to reach the cached page fragments from ScorecardPagerAdapter. Both probably have to be added in other files. The test then detaches and re-attaches both pages with commitNow and checks that the receiver count matches what it was before.

For "against last time", the lookup seems to choose the previous game by storage order rather than by date. The current test stores only one earlier game, so it cannot tell the difference. I will store three earlier games out of date order: a day ago, an hour ago, and two hours ago. The one from an hour ago, which is stored second, must be picked, so that the existing score comparisons still hold against its 5, 8, 3 values. The fix is to order the query by game date, newest first, among games earlier than the current one.